The template mirror screen should take its output quality from the same place as the settings screen the home screen opens. The image-quality value decides how large a picked photo is decoded and how large the square image for saving and sharing is. If the editor reads that value from a different source than the one users edit, their quality choice may not reach the pictures they make. The screen should also use the shared font selector from the text library, and drop a main-view reference it no longer uses.

Today TemplateMirrorActivity asks SysConfig.getImageQuality() for the output quality in two places. When a photo is chosen, it compares that value with containerWidth and uses the larger as maxSize. The comment says this keeps the decoded picture from being sampled below either the configured quality or the on-screen container. When sharing, it uses the same value as the square size handed to mirrorView.getOutputImage. SysConfig in the styleinstamirror activity package is being cut down to hold only getMaterialUrlBase, which reads the material URL base string resource. So the quality lookup has no home there any more. HomeActivity's settings button now starts SettingActivity by its simple name instead of the fully qualified styleinstamirror one. I take that to mean it points at com.alrilio.mirror.activity.SettingActivity, though that import still needs a look. That class should own the quality value.

I will switch both call sites to SettingActivity.getImageQuality(). I could leave a forwarding method on SysConfig, but then there are two names for one setting, and a reader can't tell which is authoritative. The settings screen that stores the choice is the obvious place to read it back from. Both call sites keep their current logic. The decode still takes the larger of quality and container width, and the share path still passes the quality straight through as the square size. Only the source of the number moves.

The same pass does some related cleanup. ViewSelectorFont now comes from com.alrilio.instatextview.activity.part, not the local widget package, so the import has to follow it. Any constructor or callback differences in that class need checking where the activity builds it. The MainView2 field and its import go, since the activity works through mirrorView and bar_move. Any leftover use of mainView in the file has to be removed along with the field, or the build breaks. Other users of SysConfig.getImageQuality elsewhere in the project probably need the same switch, and the whole tree should be searched.

A test should pin down that the quality a user sets on the settings screen is the one the editor reads. A picked image should decode to at least max(quality, containerWidth) on its long edge. The shared bitmap from getOutputImage should be exactly quality by quality. It is worth covering both sides of the comparison: a quality above the container width and a quality at or below it. An equal value takes the containerWidth branch, but both give the same size.